The app config can define an in-app survey (Qualtrics) with trigger events and a prompt, but the app never offers it: tracked events start no survey. When a configured trigger event is tracked, the user should be offered the survey prompt. Taking it up should open the survey and record it, so it is not offered again.

The in-app survey client currently takes the event and screen streams and does nothing. To make it work, it needs several collaborators from the configuration side. These are a use case that reads the zoned qualtrics survey from the app config, a manager around the Qualtrics project, a store holding the survey on offer, and a view model behind the prompt. None of them are provided by `configurationModule` yet, so Koin cannot build the client or the prompt.

The scoping matters more than the registrations themselves. The store must be a `single`: the client writes the active survey and the prompt's view model reads it later, and with a `factory` each side would get its own empty store. `QualtricsManager` must also be a `single`, so that `isInitialized()` reflects one shared project rather than reinitialising on every event. `GetQualtricsFromAppConfig` is stateless, so a `factory` is enough. The store takes `androidContext()`, the manager, and the repository qualified with `named(Repositories.IN_APP_SURVEY)`.

Some things still need a look. I should confirm that this repository is registered under that qualifier, that `SurveyViewModel`'s constructor really takes four dependencies, and that the metrics module builds the client with its new arguments. A Robolectric test should cover the whole flow. A configured trigger event should open the prompt. Clicking its button should store exactly that survey id. A second trigger should start no prompt.